The thumbnail picker fragment passes raw numeric IDs to getString for the permission-denied error and the dialog's OK button. Those numbers are unreadable, and they break as soon as resource IDs get regenerated. The fragment should reference these strings by their named resources.

In AllImagesForThumbnailFragment, the permission result handler calls showErrorDialog with getString on a literal integer when access is not granted. showErrorDialog then labels its positive button with another literal integer. Those values only match real strings as long as the generated resource table stays the same. Nobody reading the code can tell which message appears, and any resource reshuffle would quietly show the wrong text or crash. The same pattern runs through the other fragments and dispatchers in the app, so I'm converting them all consistently.

Here, the fix is to import the app's R class and use R.string.thumbnail_error_message and R.string.dialog_ok. I still need to confirm that both names exist in the string resources and resolve to the texts the old IDs pointed at. Behaviour otherwise stays the same. A test should check that a denied permission shows the expected message text and an OK button.